In AiTutorViewModel, the logic that decides whether to show the feedback/rating prompt when a lesson finishes is named and described as if it were about an exhausted "budget". That reads as a spending or usage limit, which misleads anyone maintaining lesson completion. Please rename things so the code says plainly that it decides whether to offer feedback. Behaviour must stay exactly the same.

Today the view model takes a RatingPromptChecker but stores it as budgetChecker. At lesson completion it calls isBudgetExhausted(). That method returns false when elapsedClock.elapsedSeconds() is 120 or less. Otherwise it loads the rating state, passes it to update, and returns true only when the status is RatingStatus.Eligible. So the "budget" naming has nothing to do with what happens: the method decides whether to offer the rating prompt. The completion comments repeat the same wording ("if the budget is not exhausted..."), which compounds the confusion.

I'll rename the constructor parameter to ratingPromptChecker, matching its type, and rename the method to shouldOfferFeedback. I'll also reword the comment at the call site and in the method body, keeping the 120 vs 121 example. I'm not changing the threshold or the side effect of calling update before reading the status. The method is public and suspend, so other callers may exist, probably in tests. I need to search the project for isBudgetExhausted and for the budgetChecker argument name, in case something constructs the view model with named arguments. Tests should still show that 120 seconds returns false without touching the checker, and that 121 seconds returns true only for Eligible and calls update.